In ServerGateway, two small resource and thread hygiene problems need fixing. When the wait for the system user agent is interrupted, the interrupt is swallowed, so callers cannot tell a shutdown or cancel was requested. The redirect-resolving request also never releases its HttpURLConnection. Both should be handled properly.

Today getSystemUserAgent waits on a latch. If the thread is interrupted, the catch block only logs the message and falls through, possibly returning null. The interrupt status is cleared by the exception and then lost, so any caller or executor that checks for interruption to stop work never learns about it. I re-assert it with Thread.currentThread().interrupt() after logging and keep the existing fall-through. I do not throw, because the method's callers probably expect a value or null, and changing that contract would ripple further.

In the redirect resolver, the code opens an HttpURLConnection, reads the Location header (which sends the request), and returns either that header or conn.getURL(). The connection is never disconnected. I wrap both return paths in a try/finally that calls conn.disconnect(), so it runs whichever value is returned and also when getHeaderField fails. Failures still surface as ServerCommunicationException with ERROR_CODE_INTERNET. A test should check that the interrupt flag is still set after an interrupted wait, and that the Location and final-URL results are unchanged.